Several seat-handling paths in the room seat manager misbehave. Checking whether a user is on a contest seat only looks at the first occupied seat, so users on later contest seats are missed. The ripple update stops at the first bound seat with an empty uid, so later seats get no ripple. Under template 5, seat 1 shows up twice in the common list. Resetting game status can crash on a null entry. Seat names are looked up by the wrong key. All of these should behave consistently so the room UI shows correct seats, names and effects.

The contest-seat lookup walks contestPlaces but returns as soon as it meets the first seat that has a user, whatever its userId is. Any uid sitting on a second or later contest seat is reported as not present. I want it to keep scanning and return true only when an occupied seat's userId equals uid, then fall through to whatever the method does after the loop when nothing matches. The ripple loop over seatUsers has a similar early exit. An empty uid on a bound seat ends the whole method. The contest loop just skips such seats, so I use continue there too. That also keeps Integer.valueOf from running on an empty string.

For template 5, the loop before the template check already adds seat 1 to commonPlaces, and then seatPlaces.get(1) is inserted again at index 0. The intent is "seat 1 first", so I remove the existing reference before inserting it at the front. I could skip seat 1 inside the loop instead, but that spreads template logic into the general loop. Removing and re-inserting keeps the special case in one place. remove(Object) relies on equals. If SeatUser doesn't override it, reference identity is used, which is fine because it's the same object from seatPlaces. Whether SeatUser overrides equals still needs a look. If seat 1 wasn't added earlier, remove is a harmless no-op.

resetGameStatus calls setUserGameStatus on every commonPlaces entry. Since commonPlaces is filled from lookups like seatPlaces.get(...), a null slot is plausible, so I null-check each element. When names are assigned, the lookup key is wrong. The loop uses getMic_seat() to index seatNames, but initSeatNames probably keys names by seatNum. Using getSeatNum() for the name lookup should fix that. I need to confirm how initSeatNames builds its map. seatPlaces stays keyed by mic_seat.

Tests should cover several cases. A uid on the second occupied contest seat should be found, and an absent uid should not match. A bound seat with an empty uid followed by a valid one should still ripple the later seat. Under template 5, seat 1 should appear exactly once and at index 0. resetGameStatus with a null entry should not throw. Seat names should match seatNum when it differs from mic_seat.